The loyalty PIN change screen is out of step with the design-system components it uses. Its calls into the top bar, the PIN code field and the full-screen outcome dialog follow an older setter-and-flag style that those components no longer present. The constraint tweak that nudges the PIN field toward the top goes through calls whose names are unclear. I want the screen to build and behave as before against the current component API: same PIN entry and confirmation flow, same success, limit and backend-error dialogs, and the same field position. It is the only way users can change their loyalty PIN.

Today the activity configures everything through setter calls. In setup it clones the constraint layout into a ConstraintSet, sets the PIN field's vertical position to .05f, and applies it back. The calls that do this are named d, j(...).d.x and a, and it is unclear which real ConstraintSet operations they are. It then installs a ViewClickDispatcher with id 1 as the top bar's navigation click listener and an AddPaymentMethodCallback on shellFSDialogPin. showEnterPinLayout and showConfirmationLayout set the navigation icon (CLOSE or BACK), the title and a pin-entered listener that calls presenter.submitPin with false or true, and showEnterPinLayout also sets the PIN length of 4. The three dialog methods build a ShellFSDialogViewModel with flags like showTopBar, showStickyButtons, showAnimationTabletOnly and animationBottomMargin, plus animation, title, body, topBarModel and stickyButtonsModel.

The problem is that this is written against a component surface that doesn't match what ShellTopBar, ShellPinCodeTextField and ShellFSDialog now expose. Those components use Kotlin properties: navigationClickListener, navigationIcon, pincodeLength, onPinCodeEnteredListener, onFSDialogListener and viewModel. The dialog model now takes animationResId, titleText, subTitleText and stickyButtonsViewModel, and StickyButtonsViewModel takes secondaryButtonText and buttonsPosition. The constraint code should also state plainly what it does: clone, getConstraint(...).layout.verticalBias, applyTo. That is the same operation with readable names, and it keeps the .05f bias.

I'm choosing a straight migration to property assignment rather than wrapping the old setters in extension functions. Shims would keep these unclear call shapes alive, and this screen is the one consumer I'm touching. The new binding type exposes all of these views as @JvmField fields, so the access paths through binding don't change. Only the calls on each view change.

The pin-entered listener needs care. The new onPinCodeEnteredListener appears to be a lambda with the entered PIN as its receiver, so the body passes this to submitPin instead of it. I have to confirm that the property's type really is a receiver lambda on the PIN value. If it is a plain one-argument lambda, then this inside the lambda resolves to the activity, and the call would either fail to compile or send the wrong thing to the presenter. The swap-the-listener trick in showConfirmationLayout must still replace the earlier listener, not add to it. A property assignment should do that, but that is worth a look too.

The dropped dialog flags are the other edge. The success dialog used to pass showStickyButtons = false. Now it just supplies a sticky buttons model with a primary button text. The error dialogs lose their animationBottomMargin values of 31 and 51, and every dialog loses showTopBar and showAnimationTabletOnly. I probably rely on the new model's defaults, but I need to check whether the success screen now shows a button it didn't before. I also need to check whether the animation spacing looks acceptable. Nothing else in this file should need changes. The binding class gets added alongside so the activity has typed access to the six views.

A test should pin down the flow. The first PIN entry calls submitPin with the entered value and false. After showConfirmationLayout, the next entry calls it with true. The navigation icon is CLOSE on the first step and BACK on the second. Each dialog method sets the expected animation, title, body and button texts, and the backend error uses the INLINE layout with the retry button as its secondary.